The chart classes use misleading names. The field that holds the number of days in the current month is called `mouthDay`, which reads as a typo. The `add` method's day parameter is called `dayStr` even though it is a `double`, not a string. These names make the charting code harder to read and maintain. The request is to name them for what they hold, with no change in behaviour.

In CustomScatterChart the constructor stores `Utils.getDaysofMonth()` in `mouthDay` and uses it as the upper bound of the x-axis `NumberAxis`, which runs from 0 with ticks every 5. The name is probably a misspelling of "month day", and it hides that the value is the length of the current month. `add(XYChart.Series, double dayStr, double value)` takes the day as a `double` and passes it straight into `XYChart.Data`, so the "Str" suffix is simply wrong. I'll rename the field to `daysInMonth` and the parameter to `day`. CustomBarChart has the same `mouthDay` field, assigned the same way, so I'll rename it there too for consistency.

This is a pure rename. The field is private, so nothing outside each class can reference it. The parameter rename doesn't change the method signature that callers depend on. I still need to search the rest of the project for any other `mouthDay` or similar leftovers. No test should need new assertions. It is enough that the project compiles and that the scatter chart's x-axis still spans 0 to the month's day count.